Embedded PDF fonts loaded into JavaFX should be cached and reused on later requests. Today they seem to be loaded again each time, which costs time and font memory on text-heavy pages. Glyph outline rendering must keep working as before.

When `VGFontManager` gets an embedded font into JavaFX through `Font.loadFont`, it stores the result in `fontCache` under `pdFont.name`. The surrounding method works with a local `fontname`, and the lookup probably uses that key. If the two strings differ, for example through a subset prefix or a size suffix, the cache never hits and the font stream is loaded again every time. I will store the entry under `fontname` so the key that is written matches the key that is read. I still need to check how `fontname` is built. If it leaves out the size, the same `Font` object would be returned for every size, and that would be wrong.

In `path`, the AWT-to-JavaFX path conversion is now a plain `jfxPath(awtPath)` function and no longer an extension call, so I will update this call site and check the other callers. The new `PdfPageTest` checks glyph outline placement and fill. A further test should load the same embedded font twice and confirm with `assertSame` that the second call returns the cached instance.